Tapping map links inside the web view sometimes fails or crashes. When a place name or address contains an encoded "&" or "=", or a query parameter has no value, the link's parameters are read wrongly or the app throws. Also, the point-picking link's coordinates are read from a parameter name that does not match the one the page sends, so that path finds no coordinates. These links should open navigation with the correct name, address and coordinates for any valid URL.

Right now each handler percent-decodes the whole URL with URLDecoder and only then hands it to getParams, which probably splits on "&" and then on "=". Decoding first is the root problem: an encoded "%26" or "%3D" inside a name turns into a real separator before splitting, so values get cut or keys get invented. In getParams, z.split("=") drops everything after a second "=", and a parameter with no value leaves xx with one element, so xx[1] throws ArrayIndexOutOfBoundsException. Separately, the first handler reads "lnglat", while the similar handler that reads "name" reads "position". I expect the page sends "position" here too, so lnglat_map comes back null and the split on it throws; that still needs a check against the page.

The fix is to parse first and decode second. All four call sites should pass the raw URL string, and getParams should decode each key and each value on its own. Using split("=", 2) keeps any later "=" in the value, and a missing value becomes an empty string instead of an exception. URLDecoder.decode throws UnsupportedEncodingException, which getParams has to catch. I would rather do that than change its signature and touch every caller, though a failed decode just drops that one pair. The lowercased URL in one handler is fine: percent-escape hex is case-insensitive, and the keys it looks up are already lowercase. The decoded string s at each call site is no longer used. It does no harm, but it could be removed later.

A test should feed getParams a query whose name contains an encoded "&" and an encoded "=", a non-ASCII encoded name, a key with no value, and a value with a literal "=". It should then assert the exact map and that nothing throws.